The userlist grid controller uses named arguments that no longer match the declarations it calls. LoadableAssetCellView.CellData and the factory's createLoadableAssetCell now use different parameter names, so this call site fails to compile. The userlist screen needs to build again, with the same placeholder cells and click behaviour as before.

UserlistEpoxyController builds placeholder cells in two places by passing LoadableAssetCellView.CellData with assetNetwork = null and viewHolderType = AssetCellFactory.UseCase.USERLIST_GRID. It also calls cellEpoxyModelFactory.createLoadableAssetCell with an onClick lambda that forwards to callback.onAssetClick. Those declarations now name their parameters assetId, useCase and onAssetClickAction, so Kotlin rejects the old named arguments. Other call sites are going through the same renames, such as the uiDownloadFactory.map arguments, toPlaybackEntity, and showmaxApi.getUserList in UserlistPagingSource.

The simplest fix is to rename the arguments and keep named-argument style. Switching to positional arguments would make the code depend on parameter order and would hide the next rename. The values stay the same: null for the placeholder and the USERLIST_GRID use case, and the click lambda still forwards the asset. The ids, spanSizeOverride and CellOrientation.PORTRAIT aspect ratio stay as they are. I still need to check that assetId in CellData is nullable. A test should confirm that placeholders render for unloaded positions and that a click on a loaded cell reaches onAssetClick.